Several test helper classes for the app's screens each keep their own copy of the same steps. These cover tapping a function on the main screen's grid by its tab type, building a list row, and reading a view's text. The copies have drifted apart in small ways: some wait for the main looper after the tap, some check that an intent started, and the failure messages differ. I want one shared version that every screen's tests use, so behaviour stays consistent and fixes land in one place.

StoreOrderScreens today has its own tap(main, tabType). It walks the GridView with id gv_function, matches each BossAction's getTabType, performs the item click, idles the main looper and returns Screens.started(main). It throws "no function …" if nothing matches. It also has a text(View, int) that finds the view, asserts it is not null and returns its TextView text. BossScreens and MemberStockScreens hold near-identical copies. BossScreens' tap skips the looper idle, and MemberStockScreens inlines the grid walk with an assertNotNull on the intent. I'm moving these into Screens as tapFunction, enter(phone, tabType), row, text(View/Activity) and clickForToast. The shared tapFunction keeps the looper idle, because waiting for the click's work is the safer default. It uses the more descriptive "on the main screen" message.

In StoreOrderScreens I delete tap and text and statically import Screens.text, so existing calls to text(...) still compile unqualified. The GridView, R and BossAction imports become unused and go. I keep ListView, TextView, Adapter and HeaderViewListAdapter, since the row helpers in this file still use them. Callers of StoreOrderScreens.tap probably live in the store-order tests and need to switch to Screens.tapFunction or Screens.enter; I still need to check them. assertNotNull stays imported, so I should check whether anything else in the file still uses it. The existing store-order tests passing unchanged is the check that tapping, idling and text reading behave as before.